The leaving certificate pager fragment still relies on unclearly named classes that sit under third-party library packages (the fragment, image-loading and media-player libraries): the view model factory, the helpers that collect tab items and add tabs, and a throwaway object built in the constructor. The tab view binding is also an older type. This ties the screen to library internals that can move or vanish on any dependency update, and makes the code hard to read. The fragment should use the app's own factory, helpers and tab binding, matching the other pager fragments, with no change in behaviour.

Right now onCreateView builds its view model factory as a k_2 from androidx.fragment.app, with the application and the id 12. The title loop advances its index through m_2.c from a Glide engine package. The tab loop's update expression calls m_2.e with the tab and tabLayout that the body assigns. Each tab's custom view is inflated from R.layout.tab_child through TabChildBinding, and the no-arg constructor creates and discards an exoplayer hls b_2 with 23. None of these names says what it does, and none of them belongs in those library packages. That is the problem: the fragment hangs off classes that only look like they come from dependencies.

The sibling pager fragments (association, competition, talent) are being moved to the project's own types. Those are AppViewModelFactory in app.viewmodel7, AppHelpers.addItem and AppHelpers.addTab in app.util3, ChampionCardBinding in app.binding2 for the tab_child layout, and app.ui.click.InertListener for the constructor object. I'll do the same here so every pager reads alike. I could instead write a local helper or inline the list add and tab add, and that would arguably be clearer. But the index moves only through the helper's return value, and the tab loop depends on body-assigned variables in its update step. Rewriting that control flow in one fragment risks subtle drift from the others. A straight swap keeps the call shapes identical and leaves a later cleanup to be done in all of them together.

The arguments have to stay exactly as they are. The factory keeps id 12 and the MyApplication cast. addItem still gets index == 2 as its flag, even though the association fragment computes "last" from its array length. I won't reinterpret it here. The title loop's setSelected and setEnabled on index == 0 stay untouched. The inflated binding is still cast from DataBindingUtil.inflate on R.layout.tab_child, and setDetail(itemTmp) must exist on the new binding type. In the association fragment, tabBinding.n becomes getRoot(), so I'll check whether this fragment reads a raw field off the tab binding anywhere too. The constructor keeps its 23. The m_2 and k_2 imports go away, and the TabChildBinding import is replaced.

A test should inflate the fragment and pin down three things: the tab layout ends up with one tab per item; only the first item starts selected and enabled; each tab's custom view is the inflated tab_child root. It should also confirm the view model is obtained through the factory with id 12, and that the view model's certificate is reset to an empty one on each onCreateView.